The stat cards in the stats row are still typed against the old `days.DaySelection` type, while the screens now pass the app's own calendar type. The card's recomposition lambda should carry the calendar the caller actually supplies, so the cards compile and redraw against it.

Today StatCardLambda keeps every StatCard argument so it can call StatCard again on recomposition. Its first field, `chart`, and the matching constructor parameter are typed as `days.DaySelection`. The row slot body StatsCardsRowLambda2 is moving to `app.calendar.AppCalendar`, and it probably builds this lambda or feeds the same StatCard. A `DaySelection` slot would then no longer match what flows through the row. So I am retyping both the field and the parameter to AppCalendar and switching the import.

I am leaving the field name `chart` and the parameter name `daySelection` as they are. That keeps the change small, even though the parameter name becomes slightly misleading. The other captured values stay as they are: the level, the period, the index, the callback, the modifier, the two longs, and the flag ints.

I still need to check that no other caller builds this lambda with a DaySelection. I also need to check that StatCard itself now takes an AppCalendar. A compile-level test should pin down that a StatCard recomposed through this lambda receives the same calendar instance that was captured.